Several Paint objects in the blur and wallpaper code are built with bare numeric flags such as 1 and 3. A reader has to recall the bit values to know what rendering each paint gets. The constructors should state their flags by name, so the intent is plain in review, and rendering should stay exactly as it is.

In BlurDrawable, overlayPaint, fillPaint and two throwaway paints are created with Paint(1). srcInPaint and srcAtopPaint use Paint(3). The value 1 is ANTI_ALIAS_FLAG and 3 is ANTI_ALIAS_FLAG combined with FILTER_BITMAP_FLAG. I will write each one with the named constants, OR'ing the two flags where the code passes 3. Each resulting integer is identical, so anti-aliasing and bitmap filtering behave as they do now. Nothing else in the constructor changes: the logging, the Throwable and the ErrorReporter call stay as they are.

The same literals appear in BlurManager (blurPaint and an unused Paint(3)) and in WallpaperTask, where each paint2 uses Paint(3). I am updating those too so the codebase is consistent. In the Kotlin file I have to use `or` rather than `|`. I am keeping the unused `new Paint(...)` calls because removing them is a separate cleanup. There is no behavior to test beyond checking that each paint's flags equal the old integers, and that is guaranteed at compile time.